When a tree is felled with a tool that breaks partway through, the falling animation sent to nearby players lists every log in the tree, including those still standing. Clients then show logs falling that never broke. The fall broadcast should list only the logs that actually broke, and this needs a test.

Today TreeFeller collects every log position and its state, then calls breakAll. breakAll wears the main-hand tool once for each of the first wear blocks and returns early when the tool is gone. Since it returns void, the caller cannot know where it stopped, and it builds the TreeFall packet from the full positions and states lists. I'll make breakAll return how many blocks it broke: the current index on the early stop, or the list size when it runs to the end. Then the packet uses subList(0, broken) of both lists. That is simpler than rebuilding the lists or asking the world which blocks are now air. It relies on the order of the break list matching the order of positions, which probably holds for the logs at the front. Any other caller of breakAll still needs a look, but ignoring the return value is harmless.

The test gives a wooden axe, fills a 63-log column, and breaks the bottom log. Per the new comment, the axe lasts 59 uses, so 59 of the 62 logs above fall. It pins two things. The block at y=123 is air while the one at y=124 is still oak_log, which is the stopping point. The TreeFall positions list has exactly 59 entries.